Remove the redundant casts in the photo selection and upload code. The album display name, the selected-photo list passed back under the "model" extra, and the drawables stored in the image cache are already the right type. The extra casts clutter the code and produce IDE warnings.

In PhotoSelectActivity, the album loop casts e.getKey() to String before assigning it to info.displayName. The result path casts currentPhotos to ArrayList<LocalImageBean> before calling intent.putExtra("model", ...). Both casts probably exist because the map entry and the list were once declared more loosely. If e is typed with String keys and currentPhotos is declared as an ArrayList<LocalImageBean>, neither cast does anything, and removing them does not change which putExtra overload is chosen. I still need to confirm those declarations. Otherwise, dropping the cast could stop the code compiling, or send the list through a different overload.

The same cleanup applies in UploadPhotoFragment. There, drawable is cast to BitmapDrawable at each of the three addBitmapToCache calls. I need to check that drawable is already declared as BitmapDrawable, or that the cache accepts the broader type, before removing the casts.

Behavior should not change. Any test should confirm that the album names and the "model" result list reach the caller unchanged.